Passing a date that is already in the past as a watcher's first run time breaks it. The resulting negative delay is rejected when the timer is scheduled, so a running watcher fails to restart. A past first time should simply mean "run now", and the watcher should keep running.

Right now the Date overload of setDelay in AbstractWatcher subtracts the current time from firstTime and hands the result straight to setDelay(long). The comment there already admits it: a past date gives a negative delay, and Timer.schedule rejects that with IllegalArgumentException the next time the watcher starts. If setDelay(long) restarts a running watcher, which the behaviour probably depends on, a past date throws and leaves the watcher stopped. There is a second problem in the start path. It calls setTimer before scheduling, so a rejected schedule leaves a timer reference behind even though started is never set.

I want to clamp the computed delay to zero with Math.max rather than reject past dates. "Run at once" is the natural meaning of a first time that has already passed. Separately, I want to wrap timer.schedule so that an IllegalArgumentException clears the timer with setTimer(null) before rethrowing. That way a bad interval still fails cleanly and leaves the watcher fully stopped. The test should start a FileWatcher, set a past Date, and then assert that getStarted is still true and getDelay is exactly 0.